When two people request the same PDF report type at nearly the same time, the second request's cleanup of older report files can delete the first request's file while it is still being generated or before it has been downloaded. The first user then gets a failed or empty download. Each request should be able to clean up stale reports from earlier runs without touching any report that another request is still producing or serving. Files that are finished and no longer in use should still be cleaned up as before.

Today generateAndDownloadPdf lists the folder with isReportFileName and deletes every file shaped as the prefix, digits and ".pdf". It then builds a new filePath under "/tmp/" with a timestamp, starts generation asynchronously, and reads the file for the response in thenApply once the future completes. The cleanup cannot tell a leftover file from one that a parallel request of the same type has just created. A second request can arrive while the first is still generating or downloading, match that file by name, and delete it.

I'll keep a static, thread-safe set of report paths that are in use, built with ConcurrentHashMap.newKeySet() since requests run on different threads. Each request registers its filePath right after choosing it. The cleanup filter skips any name whose folderPath plus name is in the set. I'll need to confirm that folderPath is probably "/tmp/" with the trailing slash, so that this string matches filePath exactly; otherwise the filter never matches. I prefer tracking paths over comparing timestamps or file ages, because a slow generation would make any fixed age window wrong.

The entry has to be removed only after the download has finished reading the file. So I'll chain whenComplete after the thenApply that builds the response, which also covers both the error branch and a future that completes exceptionally. Chaining whenComplete needs an explicit ResponseEntity<?> type argument on thenApply so the method keeps its CompletableFuture<ResponseEntity<?>> return type. A test should start two requests of the same type and have the second run its cleanup while the first is still pending. It should check that the first file survives and downloads, and that once both finish, a later request still removes both files.